When a user opens the toast, privacy, vote, request or other-apps screen from the navigation drawer, the right fragment appears but the action bar title does not change. It keeps showing the previous screen's title. Every drawer entry should set the title to match the screen it opens, so users can tell where they are.

In the drawer's item-selected handler, each of these five branches builds a transaction with fade animations, replaces R.id.frame with its fragment under currentTag, calls commitAllowingStateLoss, and then closes the drawer. None of them touches the action bar title. So the title stays at whatever it was before. Other entries probably get their title through the shared loading path, which is likely why the tests only checked titles for the first four entries. I'll call setTitleForSelection() in each of the five branches right after the commit. That keeps title logic in one helper, which presumably maps the current selection to a title, rather than hard-coding strings per branch. I still need to check that the helper reads state that is already set by that point in each branch, such as the navigation index or currentTag. Otherwise it would pick up the old title.

In the menu test, the title check moves out of the i < 4 guard, so titles[i + 1] is asserted for every entry. The checked-menu-item assertion stays limited to the first four. The test should pin down that selecting each drawer entry shows its matching fragment class and its matching action bar title.